The quick button on each device card in the main device grid has no gesture handling. It should dim while held and, when tapped, send that device's one-tap key. Without this, the card's main shortcut does nothing. The card's own tap and long-press handling also needs to keep working alongside the press and long-press handlers the rest of the page now uses.

Right now detectDeviceTaps builds its long-press and press handlers through pressStart and pressEnd. The other gesture files are switching to callable handler objects, so I'll follow them here. The long press becomes SelectAllAction(mViewModel, index, mInEdit), which probably keeps the edit-mode selection behaviour. The press feedback becomes PressColorHandler(mInEdit, colorBg). detectTapGesturesWithCatch wants a suspend PressGestureScope.(Offset) -> Unit for onPress, so I wrap the handler in a lambda that calls it with (this, it), the same way the match page does. The grid now calls detectDeviceTaps with the parameter names mViewModel, colorBg and device, so that signature has to stay. The tap branch, which toggles the check in edit mode and navigates otherwise, stays as it is.

For the quick button I'm adding a separate pointer-input function that takes the view model, the PersonDeviceBean and a MutableState<Float> for alpha. On press it sets the alpha to 0.5f, waits in tryAwaitRelease, then sets 0.99f. tryAwaitRelease returns on both release and cancellation, so the dimming always resets. onTap isn't suspending, so I use mChannel.trySend(MainIntent.Click(item.deviceId)) rather than send. I still need to check the channel's capacity, because a full channel would silently drop the tap. The card composable still has to hook this up. Tests should pin down three things: the alpha goes to 0.5 while held and back to 0.99 after release or cancel, a tap emits Click carrying that item's deviceId, and long press and edit-mode taps on the card behave as before.